The new location-attributes editor has to work through the container and hierarchy interfaces, not through concrete classes. Today a container, whether catalog or hierarchy, cannot say which kind it is. A hierarchy object also cannot give the display paths of a set of its categories, because that lookup exists only as a static helper that needs a context. Hierarchies should answer both questions directly.

IContainer is about to gain a method that reports a container's type, and ICategoryTree is about to declare a method returning display paths for category ids. Every implementer has to follow. CategoryTree has no type method yet. It already has a static getDisplayPathsForCategories that takes the AustinContext, category ids, a version and three delimiters, and returns one String[] per category. Catalog and the spec wrapper inside SpecMap get their own type methods. For CategoryTree I return ContainerTypeEnum.CATEGORY_TREE_ENUM.

For the paths, I add an instance overload that passes the tree's own ctx into the existing static method. Reimplementing the query would create a second copy of it, and callers holding only an ICategoryTree have no context to pass. The versionId stays a parameter and is not tied to the tree's own version, because the static method takes it that way and callers may want another version. A test should check that the overload returns the same arrays as the static call for the same ids and delimiters, and that getContainerType returns the hierarchy value and not the catalog value.